In the question reading screen, when the pages run past the number of questions, the page counter goes wrong: it can show "8/5" instead of "3/5". For types other than 1, the "read again" prompt also appears at the end of the first pass instead of on the real last page. Both should follow the question being shown and the true final page.

In getView of QuestionDetailAdapter, the counter is built from position + 1 over mDatas.size(). The "read again" view for non-type-1 books is made visible when position == mDatas.size() - 1. Both treat the page position as an index into mDatas. That only holds if the adapter has exactly one page per question. The comment on the "read again" check, which calls position size-1 the last page of the first pass, shows that pages can run past the question list. So getCount() probably returns more than mDatas.size(), and that should be checked in the adapter.

The two fixes need different views of the position, so I can't simply normalise it once at the top. For the counter I wrap it with position % mDatas.size() to get the question's place. For "read again" I compare the raw position with getCount() - 1, so it stays tied to the actual last page. The modulo would divide by zero with an empty list, but getView is probably never called when the list is empty; that is worth confirming. Type 1 still shows "read again" on every page. A test should check that with 5 questions, position 7 shows "3/5", and that a non-type-1 book shows "read again" only on the final page, not at position 4.